In GetTrainingAssistence, the list that doInBackground builds and returns is called specialtyList, though it holds training assistance items. The name misleads anyone reading or maintaining the code. It should reflect what the list holds, with no change in behaviour.

In GetTrainingAssistence.doInBackground I create an ArrayList of ItemTrainingAssistance. For each JSON entry I fill an item, including TotalAsists and TotalReserves, and add it to the list, which is returned. The list is named specialtyList, which is unclear for this class. It reads as though it deals with specialties, so anyone following the data into onPostExecute could be misled. I'll rename it to assistanceList. The rename is local to the method, and the declaration, the add inside the loop and the return are the only places it appears. That keeps the change small and clearly free of behaviour changes.

GetTrainingHours has the same name on its own list, so I'll give it a matching name there, trainingHoursList. Both classes then say what they hold. Since this is a pure rename, no new test is needed. The existing parsing should still return the same items in the same order, and a compile plus the current behaviour is enough to confirm that.